The preferences helper's accessors for the stored user and the user's chat groups are becoming explicit functions instead of properties. Every screen and adapter that reads them still uses property syntax and will stop compiling. Update those callers so the app builds and behaves as before.

In this adapter the lazy `user` and the `user_id` sent with the like request both read `userData` off `AppPreferences` as a property. Once the helper exposes `getUserData()` and `getUserChatGroups()` as functions, that property access no longer resolves. Renaming each call site keeps behaviour the same: the `lazy` blocks still read once on first use, and the like request still builds a fresh `AppPreferences(context)`. I could add a property back on the helper to spare the callers, but that would keep two spellings of the same read. Making the read an explicit call is the point.

The same edit is needed in the chat group adapter, photo adapter, meet-up preview, group chat and edit profile screens, and probably in more places, so a full build is the real check. A test should pin down that the like request's `user_id` and the join button's visibility come out the same as before. `getUserChatGroups().add(...)` still needs a look to see whether the returned list persists the addition.